Several test Javadoc comments open with an "Issue NN:" prefix, for example in VisitCloseTest, SyncListsTest and SyncWorkTest. These numbers point outside the code and mean nothing to a reader. The comments should describe only the behaviour each test pins down, with no tracker references.

In VisitCloseTest, two test comments open with such a prefix. One is on aLotusCompanysClosedVisitShowsItsProductsToTheManager and the other is on theManagerOpensTheRepsClosedAndSkippedVisitsOnHisCallReport. SyncListsTest and SyncWorkTest carry the same style on their class comments. The descriptive sentence after each VisitCloseTest prefix already says what the scenario checks: rep1 closes or skips visits, synchronizes, and mgr1's call report shows them. The number adds nothing a reader can use, and it ties the comment to an outside numbering that can drift.

I drop only the prefix and keep each sentence as it is, capitalizing the first word where the sentence now starts the comment. "In a Lotus company…" is already capitalized. "rep1 closes…" stays lowercase because it is an identifier. I could rewrite the comments more fully, but the wording is fine, so a narrow edit keeps review easy. The same cleanup probably needs a look across the other test files. Test code and assertions stay untouched, so there is no new behaviour to test. The existing tests should simply still compile and pass.